The touch walk faults a control as not lying whole on the screen when its visible rectangle is just one pixel narrower or shorter than the view. Our own scaling rounds sizes, so a one-pixel shortfall is not a real defect. It should pass, so the phone walk (360 x 740 dp, xxhdpi) runs clean.

Before a tap or longpress, Host checks the target view. It takes getGlobalVisibleRect into r and raises fault with the view's size, the shown rectangle and the root's size if any of these hold: the view isn't visible; r is narrower than getWidth() or shorter than getHeight(); or r extends past the root's edges. The width and height comparisons are exact. When the program scales a layout, the view's width and its clipped visible rect can round differently and differ by one pixel. That trips the fault even though the control is fully on screen and touchable, which blocks a walk that asserts faults() is empty.

I'll allow a one-pixel slack on width and height only: r.width() < v.getWidth() - 1, and the same for height. I'll add a comment saying why. The root-edge bounds stay strict, so a view pushed off screen still faults. A loose ratio would hide real clipping. One pixel is the most rounding can cost. The phone walk test pins this down: it asserts that faults() is empty and that the screen is Main at the end. A view clipped by two or more pixels should still fault.